In FileCache, a few local and parameter names break Java naming conventions and are hard to read. They include the misspelled `max_zise` and `max_count` in the static `get` factory, and `JSONString` in `getAsJSONObject`. These should be renamed to camelCase so the code reads cleanly and lint stops flagging them, with no change in behaviour.

The static `FileCache.get(File, long, int)` takes `max_zise` (a misspelling of size) and `max_count`. It passes them straight to the constructor after looking up `instances` by absolute path plus `myPid()`. `getAsJSONObject` stores the result of `getAsString` in a local named `JSONString`, which looks like a type, before handing it to `new JSONObject`. I am renaming these to `maxSize`, `maxCount` and `jsonString`. The same convention pass covers other classes too, such as the `addComment` arguments and the `prams` map.

These are parameters and locals, so callers bind by position, not name, and no call site needs updating. I am leaving the other logic alone: the instance-key lookup, the null-string path that fails inside the JSONObject constructor and is caught, and the exception handling all stay as they are. The build compiling cleanly is the main check. Existing cache tests, if any, should pass unchanged.